Several call sites still wrap already-typed values in explicit casts, such as the session id taken from `visit_id`, the log repository delegate and the tenant configuration. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In `VariantHandler`, the session id is the first element of `StringsKt.split(visitId, new String[]{"_"}, false, 0)`, which is cast to `String`. The comment says "abc_2" gives "abc". Nearby code does the same: `SessionChunkBuilder` casts `logRepository.delegate` to `TaggedDelegate`, the `toJsonResult(...).value` to `JSONObject`, and `tenantConfiguration` to `SessionPreferences`. These casts exist because the declared types are too loose, probably raw or erased generics. The clean fix is to make the declarations carry the precise types, so each cast can be dropped rather than kept as an unchecked assumption. I have to check that `split` is seen as returning a list of `String`, and that the delegate, result and preferences fields have their concrete types where they are declared.

Behaviour must not change. A visit id with no '_' still gives the whole string, and the `protocol_version` cap with `Math.min(1, ...)` and default 1 stays the same. This is mainly a compile-level cleanup. Tests should pin down the session id split, the empty-logs path and the capped protocol version.